The Moshi adapter for EditorJsIconListBlockData builds its List<Item> type through an unclear helper, i0.n_2.N. That helper makes the adapter harder to read and to keep in line with the other hand-written adapters. The list type should be built with Moshi's standard public API, and parsing of "items" must stay the same.

Today EditorJsIconListBlockDataJsonAdapter creates listOfItemAdapter by passing n_2.N(List::class.java, EditorJsIconListBlockData.Item::class.java) to moshi.adapter, with emptySet() and the "items" field name. It is unclear what i0.n_2 is, but the call only needs a parameterized java.lang.reflect.Type for List<Item>. Moshi already provides that through Types.newParameterizedType, which is the documented way to build it. Moving to that removes the dependency on i0.n_2 and makes the intent plain.

The same n_2.N pattern appears in many sibling adapters, including TaxResp, ChoiceDto, ContractorInfoResp, EditorJsBlocksResp and the Home*Resp adapters. All of them should switch together so nothing still imports i0.n_2. One of them also imports util.Util where it should use com.squareup.moshi.internal.Util. The raw class passed stays as each adapter has it, either List or MutableList, so the resulting types should match what was built before. A test should parse and serialize an "items" array of Item through this adapter and confirm the round trip is unchanged.